The details screen has several faults that no test catches. If no rates are stored for the past week, opening the details crashes. When forint is the source and the destination is a currency quoted per 100 units, such as JPY, the shown rate is wrong. Nothing checks that each grid-line label on a graph matches the height of its line, or that a curve with missing leading days starts at the first day that has a rate. The week graph should show empty instead of crashing, and forint conversions should use the right unit. All of these behaviours should be covered by tests.

When forint is the source, buildRateList inverts each stored rate into a per-forint value with unit 1. It does this by computing 1 / (it.rate * it.unit). For EUR the unit is 1, so the mistake does not show. For a currency quoted per 100, such as JPY, the result is off by a factor of the unit squared. The correct value is the unit divided by the rate, so the division has to be 1 / (it.rate / it.unit). The existing forint test only goes from HUF to EUR. I will extend it to switch the destination to JPY and assert unit 1 and a rate of 100 / servedRate("JPY", day). The assertion message will say that JPY is quoted per 100.

The empty-range crash has more than one cause. smallGraph reads elem[0].unit, and a comment there even says buildRateList must return at least one element. buildRateList reads list[0].rate to decide whether to scale to 100 units. insertDays parses list[0].date. Any of these throws when the week has no rows. I don't want to invent a fake entry. Instead I'll let each step accept an empty list: insertDays returns an empty list, the scaling check first tests isNotEmpty, and smallGraph falls back to unit 1 with firstOrNull. An empty graph is an honest result, and presumably the adapter can already draw an empty series. That still needs a look.

The test for this deletes every EXCHANGES row dated within the last week, then opens the details screen. The expected pattern of empty lists is true, false, false: the week graph is empty, and month and year still have data. The test then switches to HUF→EUR so the forint branch is exercised too. It waits until the source is HUF and the month graph has been refilled, then asserts the same pattern again.

Rebuilding graphs exposes a related problem. buildGraphs overwrites indices 0 to 2 in the same list that the main thread reads, from the background thread, and relies only on the clock toggle to signal the change. I'll post a copied list instead, so the main thread never sees a list changing under it. The ExchangeRateDao naming is also confusing. getLast selects the minimum date and getNewest the maximum. I'll keep a single getLast that returns the newest day, and I'll check its callers for what they expect.

For the drawing I want a test that needs no running activity. I'll build a GraphAdapter view holder directly and bind a Graph of four days. The first day has a zero rate, which is how insertDays marks a missing day, and the others are 380, 392 and 386. For the surface I'll use a Proxy SurfaceHolder whose lockCanvas returns a bitmap-backed Canvas. Then I call surfaceCreated and surfaceChanged at 600 by 300 and read the draw history through ShadowLegacyCanvas.

That test pins down two things. First, the curve lines are the ones with stroke width 3. There must be exactly two segments, starting at x 200 and 400, so no segment is drawn from the missing first day. Second, the labels are the texts drawn at x 3. There must be at least two. Each label is parsed as a number, with any comma turned into a point, and it must sit within half a pixel of the height that the curve's scale gives its value. I compare against label.y + 3, which allows for the text offset. This tests a label against its own line rather than a fixed layout, so it should hold even if the chosen grid steps change.